The loading animation view is written against unclear single-letter classes, fields and static helpers for its animation drawable, and it reaches straight into the drawable's internal listener lists. Nobody can tell at a glance what the drawable is, how playback starts or how listeners are cleaned up, and any library change may quietly break it. It should use the animation library's public, readable API, and its snackbar binder and row callers should match. Behaviour must not change: infinite looping, centred drawing with the same size ratio and colour, and clean listener handling across attach and detach.

Today `loadingDrawable` is an `h()`. The default colour comes from `j0.i.e.a.b(context, ColorRes.text_primary)`. In `init` the composition is loaded through `e.f(context, AnimationRes.loading_animation).b(LoadingAnimationBinder(this))`, and looping is set with `loadingDrawable.i.setRepeatCount(-1)`. On attach an animator listener goes straight into the `loadingDrawable.i.h` list. Its `onAnimationStart` pushes an update listener that calls `invalidate()` into `loadingDrawable.i.g`, and then `loadingDrawable.i()` starts playback. On detach both lists are cleared, `loadingDrawable.n` is put back by hand, and the drawable is stopped. `onDraw` sizes and tints through `d.h.a.b.d.q.e.I4` and `N4`.

The trouble is that the view depends on the drawable's internals: which field holds the animator, which list is which, and the fact that `n` is the drawable's own progress listener that must survive a clear. None of this is readable, and it breaks if any of those internals move. The drawable is a Lottie drawable, so I am moving to `LottieDrawable`, `LottieCompositionFactory.fromRawRes`, `repeatCount = -1`, `addAnimatorListener`, `addAnimatorUpdateListener` and `playAnimation`.

For cleanup I use `removeAllAnimatorListeners` and `removeAllUpdateListeners`. I prefer these over keeping the "clear, then re-add `n`" pattern with public names, because `removeAllUpdateListeners` already re-adds the drawable's own progress listener. Without that listener the drawable would stop advancing after a detach. I will rewrite the comment so it states this rather than naming an opaque field. The colour default moves to `ContextCompat.getColor`, and `ColorRes` now comes from `app.drawable`.

`I4` and `N4` become `setLoadingSize(width, height, loaderWidthRatio)` and `setLoadingColor(animationColor)` extensions imported from `app.extensions`. I still need to check that those extensions exist there and do exactly what the old helpers did: scaling by the width ratio, and a colour filter applied to every layer. Otherwise the spinner will draw at the wrong size or in the wrong colour.

Other code has to move at the same time. `LoadingAnimationBinder` becomes a `LottieListener<LottieComposition>` whose `onResult` calls `setComposition`, and the `init` call site passes `LoadingAnimationBinder<LottieComposition>(this)`. The button's `LoadingDrawableListener` gets the same treatment: it casts to `LottieComposition`, calls `setComposition`, and still invalidates only while `isLoading`. `LoadingRow` now assigns `animationColor` as a property instead of calling a setter, and its `layoutId` becomes a `getLayoutId()` override. That override probably follows a change in `BaseRow` that I still need to confirm. The files not covered here need a look for any leftover uses of the old names.

A test should attach the view, detach it, and attach it again. It should check that animator and update listeners do not pile up, that the drawable still advances and invalidates after re-attach (proving the internal progress listener survived), and that the repeat count stays at -1. It should also assert that a new `animationColor` reaches the drawable on the next draw, and that a loaded composition is set on the drawable through the binder.